Null checks in SaltedHashChecker and across the codebase go through an oddly named helper, q_2 in package h0, whose methods l and k say nothing about what they do. These call sites should use the standard, readable Kotlin intrinsics, so the code is easier to follow and maintain without changing behavior.

Right now matchesSalted checks its str argument with q_2.l and the result of Md5Util.md5(SALT + str) with q_2.k before testing membership in hashes. The names are unclear, but the messages passed ("str" and "md5(salt + str)") match the shape of Kotlin's parameter check and expression-value check. So the natural fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics in place of h0.q_2. I prefer the standard Intrinsics calls over renaming q_2, because every other caller already understands them and the project depends on the Kotlin runtime.

The same switch has to happen wherever q_2 or h0.Helpers is used: q_2.b becomes Intrinsics.areEqual, q_2.r becomes kotlin.ResultKt.createFailure, and the u3 and c4 types become kotlin.coroutines and Function1. Before removing the h0 helpers I still need to confirm each one really matches its replacement, since some thrown exception types or messages may differ. A test should pin down that matchesSalted still returns true for a known salted hash, false otherwise, and still throws when given null.